Tapping the option in the app store dialog that opens the store page crashes the app on devices with no app store installed, because nothing handles the market link. The tap should do nothing instead of crashing, so users without a store can keep using the app.

The method at the end of AppStoreDialog builds an ACTION_VIEW intent from a store uri and adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. It then calls activity.startActivity with nothing around it. When no installed app can resolve that uri, as on emulators or devices without a store, Android throws ActivityNotFoundException. That exception is unchecked, so it reaches the UI thread and the process dies.

I could check first with resolveActivity on the package manager. But on newer Android versions, package visibility rules can make that query come back empty even when a store exists, so the link would be dropped when it could have opened. Catching ActivityNotFoundException right around startActivity is narrower and always correct, so I'll import it and swallow it with a comment saying why. I'm not adding a fallback such as a browser URL or a toast. Whatever the caller does after this method returns still needs a look, since the store will not have opened. A test should run this path with no activity able to handle the intent and check that nothing is thrown. It should also confirm that when a handler exists, the intent is still started with the NEW_TASK flag.